The tariff-change picker screen does not work: its binding class does not match the layout it should use, and the tariff list stays empty, so there are no cards to tap. The screen should show the available tariffs and let the user pick one.

Right now `ChangeTariffChooseFragment` imports `databinding.FragmentChangeTariffChooseBinding`, which probably does not resolve to the layout this screen actually uses. The screen is a plain recycler list, so I bind it to `app.databinding.RecyclerStateBinding`. I import it under the old name, `FragmentChangeTariffChooseBinding`, so every other use of that type in the file compiles unchanged. The alternative is renaming each reference, which touches more of the file for no gain. I still need to check that the recycler-state layout exposes a `recyclerView` id and whatever else this fragment reads from the binding.

The second gap is in `setupView`. It sets `adapter.clickListener`, but it never assigns `adapter` to the recycler. No cards are ever created, so the listener can never fire. I attach the adapter in `setupView` before the listener is configured. Order does not matter here, because the adapter reads `clickListener` at tap time. A test should launch the fragment and check that `binding.recyclerView.adapter` is the `TariffChooseAdapter`. It should then submit a list and verify the cards appear, and check that a tap sets the result TariffChangeFragment listens for and pops back.